Several dialogs carry near-identical small listener classes. In the notification dialog, the bottom-circle animation listener repeats the top-circle one almost line for line. The close and dismiss click listeners both just finish the dialog, the same as back and OK listeners in other dialogs. This copy-paste makes fixes drift apart and bloats the code. I want the duplicates collapsed into shared behaviour, with every button and animation behaving exactly as it does today.

In NotificationDialog, BottomCircleAnimationListener keeps its own dialog and next fields. When the animation ends, it starts next on waitingCircleTop unless imageLoaded is set, and its other callbacks are empty. CloseListener and DismissListener each store the dialog and call finish in onClick. The plan is to let the bottom listener extend TopCircleAnimationListener, which means dropping final from the top class. The two click listeners will extend the shared finish-on-click base, GreatButtonListener, which the other dialogs' back and OK listeners also use. I keep the existing class names and constructors so call sites stay as they are, rather than replacing the nested classes with a single shared instance.

The catch is that the bottom listener now inherits the top listener's onAnimationEnd. Before relying on that, I still need to look at the top listener's body and confirm it does the same thing: start next on waitingCircleTop while imageLoaded is false. If it targets a different view or checks something else, the inheritance changes behaviour. The shared click base probably takes some common supertype of the various dialog classes, so NotificationDialog has to fit it. A test should check that tapping close or dismiss finishes the dialog. It should also check that the bottom circle's animation end restarts the next animation only while the image has not loaded, and does nothing once it has.